In UserApiClient, updateProperties takes a parameter named playlist and updateProfile takes one named captionTrack, even though they carry UserProperties and UpdateProfileRequest. The names mislead readers and anyone calling with named arguments. The parameters and their KDoc should be named after what they hold.

Today updateProperties takes a UserProperties? called playlist and sends it with setBody in a PATCH to "/v1/users/properties". updateProfile takes an UpdateProfileRequest? called captionTrack, PATCHes it to "/v1/profiles" and returns the decoded ProfileModel. The names have nothing to do with the types, and the @param tags repeat them. I am renaming them to userProperties and updateProfileRequest, which matches the type names and is the usual naming in generated-style clients. I will update each method's KDoc and its setBody call to match. HTTP behaviour is unchanged: same method, path, content type and body. The same cleanup of misleading names is going on in other classes, such as TutorSessionManager and StreaksViewModel.

Kotlin parameter names are part of the source API when callers use named arguments. So I still need to search the project for calls like updateProperties(playlist = ...) or updateProfile(captionTrack = ...) and update them, or they will stop compiling. Positional callers are unaffected. No behavioural test is needed, but compiling the whole project will confirm that no named-argument caller is left behind.